The battle sprite's state-change hook and its collision hook each go by many names across the fighter families. The base sprite chains them all together just so every override runs. This makes the code hard to follow, and it is easy to override the wrong name. Each hook should have one name that every family overrides, with the same behaviour as today.

Right now the base sprite forwards its change hook through a chain of names: changeState calls applyState, which calls applyAction, and so on down through drawAnimation to onEvent. Collisions pass through onHit, onTouch and onCollide(Sprite). Update goes from tick to updateFighter to advanceTimers. Each family overrides a different link in these chains. MonkHero overrides drawAnimation and onTouch, and its super calls carry on down the chain. I want a single hook, changeState, and a single collision handler, onCollide(Sprite). So MonkHero's drawAnimation becomes changeState and onTouch becomes onCollide, and each super call is renamed to match. Keeping some aliases as delegating stubs would leave the confusion in place, so the chains go away completely.

The main risk is a subclass still overriding a removed name. That method would silently stop running instead of failing. Without @Override, MonkHero would not catch this, so every family, and the remaining files I'm also changing, needs a check for leftover names. Overrides of the old tick-chain names, such as UtdoFighter's updateFighter, must become tick. A test should confirm that MonkHero's state-10 triple-damage collision still applies. It should also confirm that the per-state pose and boxes are still set on a state change and that the base hook still runs afterwards.